The onboarding jobs tests check the single's path end to end: account creation, inviting a wingman, phone sign-in and the upload. Nothing checks the wingman's path, where a new user invites a single friend, describes them, fills in their own profile, signs in, and the upload should save the invite. That path needs the same coverage. Adding it should not mean copying the long device setup. The tests should also leave no paced frames, open screens or signed-in users behind that could hang or skew whichever test runs next.

Today the single's test does everything inline. It starts the host and pauses ShadowChoreographer. It logs out of Parse and Firebase, grants media and contacts permissions, and registers a JPEG behind the MediaStore image URI. It adds a contact, builds the OnboardingActivity, and drives it through Matisse's picker. It signs in with a random number and the SMS code read from the FirebaseAuthSms log, and collects started intents over five settles. A wingman test needs nearly all of this, differing only in the contact name and the order of screens.

So I'll move the shared parts into helpers on the test class. newDevice(contact, number) does the setup and returns the settled activity. Activity.pickPhoto() clicks the camera-roll button and hands the picker's result back to the activity. Activity.signIn() types a fresh number and the logged code and returns the number. Activity.uploaded() gathers the started intents. I'm writing the last three as extensions on Activity rather than OnboardingActivity because click and type are already Activity extensions. The single's test then keeps only its own screen sequence. Photo choice now happens after "Women" and "Female" through pickPhoto, which still clicks the same camera-roll string. It also uses activity.getString in place of a local app.

The risk is state between tests. With the choreographer paused, a Compose screen left alive keeps asking for a frame. The next test's setup could then wait on that frame forever. I'll keep the ActivityController in a field. An @After method pauses, stops and destroys it, idles the main looper for a second so pending animation work drains, and signs out of both Parse and Firebase. It returns early when no device was built, so tests that never call newDevice are untouched.

The app-start routing test also opens screens, including ones with a focused field whose cursor blinks. I'll pause the choreographer there too so it behaves like the others. A paused choreographer is probably shadow state that Robolectric resets between tests, but that needs a check. If it does not reset, the @After idling matters even more.

I'll also tidy the lookup helpers with a SemanticsNode.says(text) predicate shared by labelled and shows. labelled becomes first { … }, which drops the custom "Not shown" message listing every text on screen. A failing lookup then throws NoSuchElementException without that listing. I accept the simpler code, though it is a small loss in diagnostics.

The new wingman test should pin down the outcome. Its path is: Get started, I'm a wingman, Men, Female, pick Sara Lee from contacts, type "Kind and funny", Finish, pick a photo, enter Walt's name and email, Continue, sign in. Afterwards the current Parse user has that phone number, first name and email. There is one UserPhotos row for the user. There is exactly one PendingUsers row for the friend's number, with wingman set to the user and wingmanSays, gender and interestedIn set to "Kind and funny", "female" and "men". As in the single's test, the first two started intents are ConfirmationScreenActivity and then ACTION_SENDTO. The friend and sign-in numbers are randomised, so repeated runs against a shared backend don't collide. That is also why single() on the invite row is meaningful.